The view model factories and other DI factories take their dependencies through a project-specific provider interface, provideCcfService, rather than the standard javax.inject provider type. All of them should use the standard type, so factories agree with the component's provider switch and with standard injection tooling.

At present SignedTransactionListViewModelFactory keeps a provideCcfService<SignedTransactionListInteractor> and receives it through its @provideOmeService constructor. Its class comment says a fresh interactor is fetched from the provider on each create call. The same custom type appears across many factories and in the component's ProviderSwitch, which implements it. Because the wrapper is its own type, factories can't be fed a standard javax.inject.Provider, and the code sits outside what injection tooling expects. I'll switch the field and the constructor parameter to javax.inject.Provider and add the import. I'm only changing the type here, and the class comment says get() is still resolved on each create, so that lazy, per-call behaviour stays.

This only holds up if every producer and consumer moves together. ProviderSwitch has to implement Provider, and the other factories and their static create/newInstance helpers change in the same pass. Otherwise the constructor call sites stop compiling. I still need to check whether anything else implements or references provideCcfService. A test should confirm that create resolves a new interactor on each call and does not cache one.